Task frames sometimes open too small for their content once the language-dependent texts, such as translated labels and button captions, have been filled in. Parts of the content then get cut off. Each task frame should grow to fit its final content, limited to the screen size, and still open centered over the start frame.

Right now setFramePosition does two jobs. It reads getPreferredSize, grows the frame to that size without shrinking it below its current size, caps it at the screen size, and then centers it with setLocationRelativeTo(frmCC). The catch is timing. JSBS_GUIServices.processLanguageDependantElements sets the title and runs processLanguageDependantComponents over the content pane, which probably changes component texts and so changes the preferred size. If the sizing has already happened by then, the frame keeps the old, smaller size.

I'll split the sizing out into a package-private fitSizeToContent. setFramePosition will call it and then center the frame. processLanguageDependantElements will call it again at its end. Because the sizing never shrinks the frame, running it twice is harmless. I'm not re-centering on the second call, because that would move the frame after the user may have placed it. A test should load longer language texts and check that the frame's size covers the preferred size and stays within the screen size.